Feedback photo uploads are only tested with a tiny picture. Real phone photos are often several megabytes, and anything above about half a megabyte has to be sent to the storage server in blocks rather than in one request. Today nothing checks that a large photo attached to a feedback form reaches the server whole, or that the feedback still goes through. I want the feedback screen to handle photos of any realistic size, and I want tests that prove a large photo arrives byte for byte and that a user can submit more than once in a row.

The test class builds its attachment with `image()`, which writes an 8×8 ARGB bitmap as a PNG to a temp file. That is a few hundred bytes at most, so the only upload path ever exercised is the single-request one. `formUploadsImageAndSubmits` signs in, fills the contact, title and detail fields, picks the image, waits for the upload `token`, clicks `makesure` and checks the progress bar and the "反馈已提交" dialog. The server-side checks in the middle of that test compare the stored feedback against the picked file, so they are the right oracle for a larger upload too.

To get a large file without a large bitmap, I let `image` take a count of extra bytes and append them after the PNG. A decoder probably ignores trailing data, so the picker and the photo preview still work, while the file size becomes whatever I ask for. I fill the extra bytes from `Random` seeded with the count, so each size always produces the same content. Random data also does not compress, and a wrong offset or a dropped or repeated block changes the bytes the server holds. Zeros would hide most of those mistakes.

Rather than copying the whole form flow, I move the body of the existing test into a static `submit(File)` helper and keep `formUploadsImageAndSubmits` as sign-in plus `submit(image(0))`. The other caller, the validation test, just switches to `image(0)`. One subtlety matters once `submit` runs twice in one test. It waits for `ShadowDialog.getLatestDialog() != null`, and on the second call the first call's dialog already satisfies that, so the test would race ahead. I record the latest dialog before clicking and wait until a different one appears. That works for the first call as well.

The new test signs in with its own number, "13900001203", so its feedback does not mix with the other test's. It submits a 1 MiB photo and then a 5 MiB one. Both are over the half-megabyte line. The larger one spans several blocks, and since the PNG header makes neither size a round multiple, the last block is probably partial. Running both in sequence also checks that a second block upload on the same account starts cleanly. The assertions stay the ones in `submit`: the progress bar is visible while work is pending and gone after, the dialog text is right, the server has exactly one more feedback entry, and it holds the image's exact bytes.

The production change itself sits in the upload code and in the fake server the tests talk to. The server probably needs to accept and reassemble blocks the way the real storage service does. I still need to confirm that the fake records the final bytes in a way `submit` can compare, and that the token only becomes non-null after the last block is accepted. If it became non-null earlier, the await on `token` would pass too soon.